The coroutine-based manage payment view model is not wired into the app's Koin module, and its split-out helpers don't build or can't be called from the view model. PayLah verification should save the payment with the time it was added, then switch the mode to PayLah.

Today storeVerifiedPayLah is a private top-level extension on ManagePaymentViewModel. Private top-level functions are visible only inside their own file, so the view model and its other part files cannot call it. The function also stamps the timestamp through copy(dateTime = ...), which probably does not match the PayLahDomain field, presumably dateAdded. The timestamp is meant to record when the payment was added. I'm making it internal rather than public, or moving it into the class body. That fits the existing split into extension files and the internal visibility already used for addOrUpdatePaymentUseCase. It stays inside the module.

handleFetchedPaymentList needs the same visibility change. Its GetDefaultPaymentUseCase.Param call has to drop isBooking. The Koin factory also needs uncommenting and must keep the IoDispatcher qualifier. A test should check that a verified PayLah is saved with dateAdded set to a parseable ISO-8601 instant. It should also check that setPaymentMode(PaymentMode.PayLah) runs after addOrUpdatePaymentUseCase.